In the message list, a message with no recipient can show the recipient avatar and name of some other message. This happens because rows get recycled and the old values stay in place. When there is no recipient, the recipient avatar and name should be empty.

Right now the bind logic in Message writes the recipient avatar (mProfile_img_question_answer through Glide) and the name (mQuestion_username_answer) only when createdFor is non-null. Otherwise it leaves both views alone. ViewHolders are recycled, so a row bound earlier to a message with a recipient keeps that image and text when it is rebound to a message where createdFor is null. That is where the stale data comes from. The fix is an else branch that resets both views. I want Glide.with(ctx).clear on the image view instead of just setting a null drawable, because clear also cancels any load still in flight from the previous bind. Without that, a late load could finish after the reset and put the wrong avatar back. Setting the text to an empty string resets the name.

I'm leaving the visibility of these views unchanged. Hiding them would change the layout, and that is a design decision for later. The sender branch above probably has the same pattern and needs a look. A test should bind a holder to a message with createdFor, rebind it to one without, and check that the name text is empty and the image is cleared.